When I register a stage in a scenario from the editor, a text dialog asks for the stage name. Whatever I type there is thrown away, and the new entry in the scenario's stage list has no filename. I then have to set the name some other way, or I end up with unnamed stages that don't point to any level. The name I type when registering should become the stage's filename in the scenario.

Today AddStageDialog.onConfirm calls super.onConfirm() and then appends a new DefinitionScenarioStageOptions, built with the no-argument constructor, to owner.scenario.stagesInScenario. It never reads textField, so the typed text goes nowhere. The fix is to build the options object, set its stageFilename from textField.getText(), and then add it. I could look for a constructor that takes the name, but the comment says entries are built with the no-argument constructor, and I would rather not touch how DefinitionScenarioStageOptions is built just for this. Setting the public field after construction is the smallest change. I also keep the super.onConfirm() call first, so whatever the base dialog does on confirm still happens. One edge case is empty text. As written it would register a stage with an empty filename. Whether that should be rejected is a separate question that I'm leaving alone here.

The test goes in the editor panels test class. It opens a new scene in the headless editor, builds a DefinitionScenario named "game", and lays out its UI into a Table. It then finds the "register" TextButton with ActorEditingTest.find and fires a ChangeEvent on it. The newly shown dialog is probably the last actor on the editor stage, so the test peeks it and casts it to TextInputDialog. It types "level1", calls onConfirm, and asserts that the first entry in stagesInScenario has stageFilename "level1". That pins down the full path from the register button to the stored name.